When a server request in the short-time network task times out or fails, the ZeroMQ socket and context are never released, because cleanup only happens after a reply arrives. Resources should be freed on every path without blocking, so repeated failed calls don't leak or hang.

Today requester.close() and context.term() run only inside the branch that handles a non-null reply from recvStr(0). If the receive times out and returns null, or an exception sends control to the catch block, which nulls Response and returns an empty string, the socket and context are left open. Each failed request then leaks a context, and its I/O threads probably go with it. I'm moving the cleanup into a finally block so it runs on success, timeout and error alike.

Just closing isn't enough. On a timeout the outgoing request may still be queued, and with the default linger context.term() would wait for it to be delivered, which could block the background thread indefinitely. Setting linger to 0 before close drops that message, so term returns promptly. The sibling networkUtility and UpdateAppService tasks have the same reply-only cleanup and need the same linger-close-term sequence after the receive. A test should pin down that a request against an unresponsive server still returns and releases its context, and that the normal reply path keeps working.